When the server returns an empty organization list, the organization tree screen treats it as a failure. The error path runs and the user sees the same outcome as a failed request. An empty answer is a valid result and should show an empty tree instead. The local test-data reader that loads the bundled JSON asset should also always close its reader, even when reading fails.

Right now `queryOrganization(false)` feeds a `map` that calls `setTreeNodeLevel1(treeNodes.get(0), 1)`. On an empty list, `get(0)` throws inside `map`, and the exception reaches `onError` like a network failure. The comment there even says so. I want an empty list to complete normally without emitting a tree. So I put a `filter` with a `Predicate` that passes only non-empty lists ahead of the `map`. The stream then goes straight to `onComplete`, which should just end the loading state. I'll need to check that the `onComplete` path in this presenter behaves correctly when `onNext` never fires. I prefer this to guarding inside `map`, because `map` can't skip an item and returning null is not allowed in RxJava 2. I'm making the same change in the sensor-type tree presenter so the two trees behave alike.

Separately, `testStrData` opens a `BufferedReader` over the asset `orgjson.json` inside a plain try. Whether it is ever closed depends on code further down. I'll move `getAssets()` out of the try and open the reader in a try-with-resources so it always closes. A test should cover this: an empty server list ends in completion with no error shown, and a non-empty list still produces the level-numbered tree.